The code in the blacklist criminal-records screen that deletes a violation record is hard to read. Every use of the shared EditErpViolationRecordParam4AppRequest.request repeats a cast to EditErpViolationRecordParam4AppRequest.Request, which buries the three field assignments and the post call in noise. Please tidy this up so the intent is obvious. The request must send exactly the same data to the same endpoint as it does now.

Right now the delete path clears violationRecordIdsList and editErpViolationRecordParamsBeanLists and adds delId to the id list. It then sets cardNum, erpSn and violationRecordIds on the shared static request, and posts its toMap() to the editErpViolationRecordParam4App endpoint. Each of those four uses wraps EditErpViolationRecordParam4AppRequest.request in an explicit cast to the Request type. The static field is probably already declared as Request, which makes the casts redundant. I still need to check its declaration in the request class before dropping them. If it were typed as a base class, removing the casts would fail to compile, and that would mean a change in that class, which I don't intend to make.

My plan is to drop the casts and touch nothing else. The field assignments, the values they take from userInfoBeans, the URL, the listeners and the trailing true flag all stay the same. I'm deliberately not refactoring the shared-request pattern here, because that would change behaviour. There is no new logic to test. The check that matters is that the project compiles. A quick manual delete should then show the same request map going out as before, with cardNum, erpSn and the single delId in violationRecordIds.